Registration and datagram code in app.emergency needs to record registration and messaging flow events using the satellite library's flow event type. Today these classes cannot refer to that type under a common short name. Each needs it available, consistently named, so flow logging reads the same everywhere.

RegistrationManager already pulls in app.satellite types under local aliases, such as FailureResult imported as Failure, and it holds a stargateFlowLogger for recording session flow. It has no access to app.satellite.FlowEventType, so any code that wants to record a typed flow event has nothing to name. The other emergency classes that deal with send results, incoming datagrams, the datagram queue and the profile service have the same gap. I am importing FlowEventType as FlowEvent in all of them at once so the short name means the same thing in every file.

I choose the alias FlowEvent to match the aliasing style already used for Success and FailureResult. In this file I need to check that FlowEvent does not clash with an existing identifier. Since only the import changes, behaviour stays the same, and the test is that everything still compiles with the alias resolving.